The nearest-highway lookup crashes for new users. Their stored vehicle type can be empty, and the lookup fails when it tries to read that value as a number. Instead, it should treat a missing or non-numeric vehicle type as the type a new profile is given, which is 35, and carry on.

The highway, response-payload and API-utility classes it relies on now expose Kotlin properties instead of Java-style getters and setters. This code has to keep compiling and behave exactly as before against them. Otherwise background location tracking stops recording nearby national highways.

Right now `getNearByNHLocation` reads the vehicle type with `getVehicleType()!!` and then calls `toInt()` on it. The comment above that line already admits it throws when the stored value is not an integer. A freshly created user can have an empty string there, so the coroutine dies before the request to the nearest-NH endpoint is even built. The fix I want is local: parse leniently with `toIntOrNull()` and fall back to 35, the type a new profile starts with.

I could wrap the parse in a try/catch, or make sure profile creation always writes a number. The first is noisier and gives the same result. The second depends on every path that writes the preference, and users who already have an empty value would still crash. A default at the point of use covers both cases. Because it is only used for this request, I don't write 35 back into preferences. The profile screen stays the source of truth.

The rest of the work is keeping up with the model classes, which now expose properties. `ApiUtilsCdac.getApiServiceCdac()` becomes the `apiServiceCdac` property, and `getPayload()` becomes `payload`. On the highway model, `getNhName()`, `getTimeStamp()`, `getId()` and `isTraveled()` turn into `nhName`, `timeStamp`, `id` and `isTraveled`. The `isInNhai()`/`setInNhai()` pair turns into an assignable `isInNhai`. The logic around these accessors must not change. The last matching row by name still wins. The nearest-highway time is still recorded for every usable response. The hour count still uses integer division, so anything under 24 full hours updates the existing row, and 24 or more clears every `isInNhai` flag and inserts a fresh row. The no-match branch still clears only the first flagged row.

The `HighwayModel` constructor now probably takes non-nullable strings, so the nulls passed in the update branch can no longer compile. I replace them with empty strings. That is a real behaviour difference if `updateHighway` writes those columns: empty text would be stored instead of NULL. I need to look at `DataSources().updateHighway` to see which fields it actually puts into the row. The name lookup uses `nhName == centerRoadName`, and an empty name matches only an empty road name, where null matched nothing. Still, an overwritten name could orphan the row from future lookups either way, and I want to know whether that already happens. For the same nullability reason, I pass `centerRoadName`, which is already unwrapped with `!!`, instead of the nullable `nearestNHResponse.roadName` in the insert paths. The value is identical.

Other call sites follow the same pattern. `DataSources`, `LoginActivity` and the new profile screen already use the property style. The ID-assignment helper at the bottom of this file also needs `lastPosition.id` instead of `getId()`. There are probably more getter-style calls elsewhere that will fail to compile until they are switched over.

A test should pin down the vehicle-type parsing: an empty string gives 35, a non-numeric string gives 35, and a valid number such as "12" passes through as 12. For the highway handling, I'd cover a stored row exactly 24 hours old, which should clear all flags and insert. A row at 23 hours 59 minutes should be updated in place. An update where `isTraveled` was already "true" must keep it "true" even when the distance is 100 or more. The no-match case should clear only the first row flagged `isInNhai`.